The view-visibility helpers have grown into many aliases that do the same thing, such as visible, showIf, globalVisibleIf, globalVisible, visibleOrGone, gone, and duplicates inside DialogUtils. This makes call sites inconsistent and hard to read. Reduce them to one small, consistent set and keep every screen's show and hide behaviour unchanged.

Every helper here delegates to applyVisibility. visible, showIf and globalVisibleIf pass the flag straight through. globalVisible and gone pass a fixed true or false. visibleOrGone maps keepSpace to the gone argument by inverting it. DialogUtils repeats all of this, including member extensions show and hide with custom JvmNames, and its own visibleOrGone that relies on applyVisibility's default. The names differ but the behaviour does not, so I keep View.setVisible(visible, gone), show, and the function-style setVisible and show. I add a top-level View.hide to stand in for gone and for the DialogUtils extension.

The callers have to move over. In ProfileFragment, HomeFragment, PackageInfoFragment and BaseWebViewActivity, the old calls become setVisible or show. The web view's visibleOrGone(x, false) means gone, which matches setVisible's default of gone = true. DialogUtils.visibleOrGone used applyVisibility's default third argument, which is probably also gone, but I should check. Any caller that passed keepSpace = true must become gone = false, and I still need to search for those. Code that used the DialogUtils View.show or hide extensions now needs the top-level imports. A test should fix null, true and false to GONE, VISIBLE and GONE, and INVISIBLE when gone is false.